The recording screen still relies on the old in-house file and time helpers, while the rest of the app is moving to the shared utility library already used elsewhere, for example in the calendar screen. I want the recording screen on that same library so the old helpers can be dropped. Behaviour must not change: a leftover working recording is still cleared before a new one starts, and a finished recording is still renamed to a timestamped .mp3 that the done screen opens by path.

RecordActivity uses the old helpers in three places. When recording starts, it checks whether the working file at filePath exists and deletes it inside a try/catch. When recording stops by hand, it builds a name from the current date with the "yyyyMMdd_HH_mm_ss" pattern, renames the file to it, and swaps "current.mp3" in filePath for the new name before passing it to RecordDoneActivity. The onComplete callback does the same rename, but formats the date with the helper's default pattern. The calendar screen in this set already imports com.blankj.utilcode.util.TimeUtils, so the old package is probably on its way out. This screen would then be the one that still holds it in place.

I want a direct swap with no wrapper of our own. FileUtils.isFileExists, delete and rename take the same String arguments. TimeUtils.date2String accepts both a Date with a SimpleDateFormat and a bare Date, so each call site keeps its shape. The try/catch around delete can stay even if the new call does not throw.

One point needs a look. In onComplete, the name comes from date2String's default pattern, and that default may not match the old helper's. That string becomes a file name and is also substituted into filePath, so I need to confirm what it produces. A test should pin down three things: the hand-stopped recording ends up as a file named like 20240131_14_05_09.mp3, the path handed to RecordDoneActivity points at a file that exists, and a stale current.mp3 is gone before a new recording starts.